The widget guide screen's fragment refers to the Android support library through short, unclear names: a base class called `i`, and lifecycle callbacks, argument setup, context lookup, string lookup and the ViewPager page listener all called `a`, `b`, `g`, `k` or `m`. These do not match the library's public API, so the class is hard to read and cannot be built or kept up against the published support library. Please move it onto the standard `Fragment` and `ViewPager` API. Behaviour must stay the same: four steps, dot indicator, "Next" becoming "OK got it" on the last page, and back-out from there.

Today `AppWidgetsGuideFragment` extends `android.support.v4.app.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. It stores its arguments with `g(args)`, takes a context with `k()`, gets the host with `m()`, reaches a fragment manager through `m().f()`, and reads strings with `a(int)`. The page listener is an anonymous `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`, registered through `pagerWidgetGuide.a(...)`. None of these names are in the public support library, so every `@Override` is tied to a binary with those names. Against the published `Fragment` and `ViewPager` the class will not compile, and even where it did, nobody can tell which callback is which.

The fix is to give each call its standard name. I work out each one from its signature and what it does, not from the letter, because the letters are reused. `a(Bundle)` calling `super` and then fetching a context is `onCreate`. The `a` that takes an inflater and returns a view is `onCreateView`. `a(View, Bundle)` is `onViewCreated`. `g()` with the unbind is `onDestroyView`, because that is where a ButterKnife `Unbinder` pairs with a bind done in `onCreateView`. `g(Bundle)` is `setArguments`, `k()` is `getContext()`, `m()` is `getActivity()`, `f()` on the activity is `getSupportFragmentManager()`, and `a(int)` with a string resource is `getString`. On the listener, the three-argument `a` is `onPageScrolled`, the one-int `a` that drives `updateNavigation` is `onPageSelected`, `b(int)` is `onPageScrollStateChanged`, and registering it is `addOnPageChangeListener`. Inside the listener, `a(int)` means `onPageSelected`. Inside the fragment body, `a(int)` means `getString`. The two must not be confused.

I could also use this chance to change behaviour. For example, the pager adapter could take `getChildFragmentManager()`, since the pages live inside this fragment. I am not doing that here. The aim is a straight rename, and switching managers would change how the page fragments are kept and restored. Whether the activity's manager is the right one still needs a separate look.

Some edge cases stay exactly as they are, and I want to keep them that way. `addSteps` clears `steps` first, so rebuilding the view does not leave eight entries. `updateNavigation(0)` runs before the listener is attached, so the first page gets "Next" without any page change. The last-page test is `position == steps.size() - 1`, so with an empty list it compares against -1 and matches no page. The next button calls `getActivity().onBackPressed()` only when `getCurrentItem()` equals the last index, and otherwise moves forward by one. `unbinder.unbind()` must still run once per bind, because a second unbind throws. `getActivity()` may be null if the button fires after detach, but the old `m()` had the same exposure, so I keep it unchanged.

The sibling page fragment, `PagerWidgetGuideItem`, has the same short names plus an image-loading chain that needs the same treatment, and other classes in the project use unclear library names too. This class must compile against the same library surface as those, so they probably have to move together.

A test should pin down the following. After the view is created there are four pages and the button reads the "Next" string with the arrow icon. Selecting page 3 switches it to "OK got it" with the check icon, and selecting page 2 switches it back. A click on pages 0 to 2 advances by exactly one. A click on page 3 triggers the activity's back press. Destroying and recreating the view keeps exactly four steps and does not throw on unbind.